The video editor result screen checks its intent path for blankness through a helper utility class, even though Kotlin has this check built in. Remove that dependency from this activity so it relies on the language's own string functions, without changing behaviour.

Right now, in onCreate, VideoEditorResultActivity reads the intent data as a string. It calls finish() and returns if the string is null or StringUtils.isBlank reports it blank. That is the only use of StringUtils in this activity, so once the check uses Kotlin's String.isBlank() the import can go too. The null check comes first, so the compiler smart-casts videoPathString to a non-null String and isBlank() can be called on it directly. I am not using isNullOrBlank(). Keeping the explicit null check leaves the condition in the same shape as before.

I should confirm that StringUtils.isBlank treats whitespace-only strings as blank, as Kotlin's isBlank does. It probably does, but it needs a look. A test should pin down four cases: a null intent, empty data, and whitespace-only data all finish the activity, while a real path goes on to show the result.